The two-factor service no longer lines up with the models and helpers it uses. Both analyze methods, the plain one and the account-unlock one, build their request parameters with field names and helper calls that the parameter models, the parameters provider and the decoder helper no longer expose. They also hand back their result as an untyped value paired with the participant-transaction flag, so every caller has to cast. Bring the service in line with the current names, and have both methods return the analyze response type (which may be absent) together with the flag, so callers get a typed result.

Right now `analyzeRequest` and its account-unlock sibling each do the same steps. They build an auth header from the handshake and install it on `twoFaAuthenticationProvider`. They work out `hasParticipantTransaction`, which is true for every type except UPDATE and read from the access-rights flag for UPDATE. Then they fill `AnalyzeParams` or `AnalyzeParamsAccountUnlock` and call the provider. The parameter objects are built with `authenticationFactorType`, `deviceIpAddress`, `key` and, for unlock, `authenticationId`. The decoder values come through `getDecodedFirst()`/`getDecodedSecond()` and the IP through `getDeviceIpAddress()`. Both methods return `Pair<Any, Boolean>`.

The models and helpers now use different names. The request models call the fields `eventType`, `ipAddress`, `tpaId` and, for the unlock case, `customEvent`. The parameters provider exposes `getIpAddress()`, and the decoder exposes `decodedFirst`/`decodedSecond` as properties. `LoginService` is being moved the same way, to the top-level `getAuthHeader` and explicit token setters. `DeviceParameters` now keeps its lazy fields private, so anything reading them directly has to go through accessors. I keep the values the same and only rename what they map to. The mfa type's `type` goes to `eventType`. The authentication id goes to `customEvent`. The hardware id, the IP and the second decoded value go to the matching fields. Nothing else in the flow changes. The handshake still comes first and the token is still set before any provider call.

For the return type I use `AnalyzeResponse?` instead of keeping `Any`. Callers then stop casting. The nullable type probably matches what `mfaFaProvider.analyze` and `analyzeAccountUnlock` can hand back. I still need to check their signatures and the code that assembles the pair at the end of each method. A null response is a real case, so callers that previously cast `Any` should now null-check rather than assume a value. I need to find every caller of both methods and remove the casts.

Tests should pin down the field mapping for both parameter models. In particular, `authenticationId` must land in `customEvent` and `mfaType.type` in `eventType`, since a swap there would still compile. They should check that the access token is set before the analyze call. They should check the flag logic: true for any non-UPDATE type, and the access-rights flag for UPDATE. They should also check that a null provider response comes back as a null first element, not an exception.